The learning statistics page shows a seven-point chart, but the test only checks how many points it has, not which days they stand for. The last x-axis label must be today's date, written as month.day, so the chart ends on the current day. A test should guard this.

Today the test opens LearnStatisticalPage and checks the summary texts ("张", "天") and that the chart's first data set has 7 entries. It then switches to the week view. Nothing checks what the x-axis labels say. A chart built from the wrong dates, or one offset by a day, would still pass.

I want to pin down one fact the user can see: the label at index 6, the seventh and last point, is today in "MM.dd" form. Comparing against a SimpleDateFormat of new Date() keeps the test independent of any fixed fixture date. The risk is a run that crosses midnight, which I accept. I read the label through getXAxis().getFormattedLabel(6) rather than the raw entries, because the formatter output is what appears on screen. If the page builds labels in a different pattern, or places today elsewhere, the page code needs a look.